ComboBoxPanel holds its main combo box as a type with the unclear name `cj`, so nobody reading the panel can tell what kind of combo it wraps. It should use the descriptive JIDE list combo box type, ListComboBox, so the panel is readable and matches the naming used elsewhere in the project.

Today ComboBoxPanel sets an OverlayLayout, declares a `comboBox` field of type `cj` and assigns it with `new cj()` in the constructor. A `fallbackCombo` JComboBox sits beside it. The comment after the construction warns that a check there decides which field receives every later call, so the constructor and the methods must test the same field. The name `cj` says nothing about its role. Because the panel wraps a list-style combo, ListComboBox is the obvious descriptive type. Related renames across the codebase, such as SwingHelper2 to JideSwingUtilities and BaseComboBox to ComboBoxBase, probably land at the same time, and this panel has to compile against them.

I change only the field's declared type, the import and the constructor call. The field name `comboBox`, the fallback field and the selection logic stay as they are, so the same field is still tested in the constructor and in the methods. I still need to check that every call the panel makes on `comboBox` exists on ListComboBox with the same behaviour. A test should confirm that a new ComboBoxPanel builds a ListComboBox. It should also confirm that the SwitchableComboBox methods reach whichever field the constructor's check chose, for both the main combo and the fallback path.